The monthly task view is out of step with the rest of the task screens. It does not build against the shared month adapter, the centered-list listener, the progress ring or the detail sheet's callback, because it uses names those pieces don't offer. It also asks the task store for the month's range in milliseconds, while the store probably works in seconds, so the month would come back empty or wrong. The month screen should compile and show the month's tasks with the right completion ring. Saving or deleting from the detail sheet should update it the same way the day and week screens do.

TaskMonthFragment is the odd one out among the task screens. It imports MyTaskMonthAdapter, but the adapter is now MonthAdapter. It overrides onPositionCentered on MyCustomMiddleItemRecyclerview.PositionListener, and the week screen is moving to onPositionSelected. It calls animateProgress on CustomCircularProgressBar, and the week screen uses setProgressWithAnimation for the same ring. Its TaskActionCallback object implements onDataChanged and onMonthReload. The callback is being defined with just onSaved and onDeleted, and TaskDayFragment, TaskWeekFragment and DetailTaskAllFragment all switch to those two. So the month screen can't compile until it uses the shared names.

For the adapter I'll import MonthAdapter under the alias MyTaskMonthAdapter rather than rename every reference. The cast in the position listener keeps reading the same, and the fragment stays a small change. The callback mapping follows what the old bodies do. The body that checks the activity is a MainActivity and calls refreshTaskFragments becomes onDeleted, since a deletion affects every task screen. The body that reloads the selected month with loadTasksForMonth(selectedDate) becomes onSaved. That matches how the day and week screens split it.

The more serious issue is the load range. The fragment passes DateTimeUtils.toMillis(startDate) and toMillis(endDate) to taskRepository.loadTasks. DetailTaskAllFragment is moving to DateTimeUtils.toSeconds, and the week screen divides by 1000, so the repository probably takes epoch seconds. Passing millis puts the window thousands of years in the future, so the month would show no tasks and the ring would never be drawn. I'll switch to DateTimeUtils.toSeconds. I should still confirm in the repository that it compares in seconds, and check that toSeconds does the whole-second truncation I expect at the month boundaries.

The behaviour that stays the same is worth keeping as it is. The context null check before loading stays. So does filtering on isDisplayable and the IllegalStateException guard around the view updates. The percent is still completeTasks.size * 100 / listTask.size, and it relies on the caller ensuring the list is non-empty. A test should pin three things. First, loadTasks gets second-based bounds for the selected month. Second, selecting a centered position calls selectPosition on the adapter. Third, onSaved reloads the selected month, while onDeleted refreshes fragments only when the activity is still a MainActivity. Other callers of the renamed listener and progress methods still need a check.